The app keeps two copies of the loop data class: a flat one at the top of the DTO package and a fuller one in the loops subpackage, which has a second thumbnail and a difficulty. Code spread across the app, the API service and utilities, and the records layer still imports the flat copy, so loops read from disk and loops sent by the server end up as different types. Everything should use the loops-package class. Downloaded loops read back from local JSON should keep their current values and merge with server entries as before.

Right now `getDownloadedLoops` reads each stored JSON map and builds a flat `LoopDTO` with twelve positional arguments. `count_click` is fixed at 0, and the new-genre name and thumbnail are left empty. The results go into `loopList`. When `loops` is non-null and `loopList.size > 0`, server entries with a matching id are replaced by the local ones in `listAux`. The loops-package `LoopDTO` takes fourteen arguments, adding a second thumbnail and a difficulty, so the existing call does not fit it.

I could pad every call site with an extra "" and a 0. Instead I'll give the loops-package class a secondary constructor that takes the flat class's twelve arguments and passes an empty second thumbnail and difficulty 0. The stored-loop construction then stays the same apart from its type. The rest of the work is moving imports to `api.dto.loops` in the worker, the preferences helper, the service, the util, the fragment and the kit/music screen. In this manager, `loopList` and `listAux` become lists of `LoopItem`, and each stored DTO is wrapped with `null` as the second argument. I still need to confirm what that second slot means and that `null` is correct for a loop that only exists on disk.

The id comparison in the merge step, and anything that reads these lists later, probably still expects a bare DTO. I need to check that it now reaches the id through the item. A test should load a stored JSON file and check the resulting fields: count_click 0, empty new-genre name and thumbnails, difficulty 0. It should also check that a matching server id is replaced by the local path and that duplicate server entries for that id are all removed.